The community publish test opens follow-on screens by hand. It builds them with Robolectric, then passes results back by hand through shadowOf(...).receiveResult. This happens for the type picker and for the drafts box. It also keeps a local helper for the screen that the main activity starts after a server reply. Other tests in the suite already go through the shared Screen helpers for these steps. This test should do the same: open the next screen and return from it the way the rest of the suite does. That keeps the flows easy to read and keeps the screen-building logic in one place.

Right now CommunityPublishActivityTest gets from screen to screen in two ways. The setup taps 发布 on main. It then calls a static nextWhenStarted helper, which polls Screen.started(from, cls) until an Intent appears and builds the activity from it with Robolectric.buildActivity(...).setup(). fill() opens SelectStoneCircleType a different way. It pulls getNextStartedActivityForResult().intent, builds the picker from that intent, taps 石材求购, and then hands the picker's result code and result intent to a via shadowOf(a).receiveResult. The drafts test repeats this pattern for DraftsActivity. So the file carries its own navigation logic alongside whatever Screen already offers.

I want this file to rely on Screen.next(from, cls) and Screen.back(from, child) instead. nextWhenStarted then goes away, and with it the Robolectric import. The Intent and shadowOf usages that remain probably still have other callers in the file, and I'll check that before touching imports. nextWhenStarted is static and package-visible, so another test could be calling it. I need to search for callers before deleting it. In the same spirit, StoneCircleFragmentTest's denyLocation is static and package-visible. If it has no outside users it can become private.

Edge cases. The publish screen is started only after a server answer, so Screen.next has to wait for the start the way nextWhenStarted did. It cannot read the started intent right away. For the picker and the drafts box the start is synchronous, and a wait that ends at once works just as well. Screen.back must still deliver the child's result code and result intent to the caller's onActivityResult. If it doesn't, tv_type and et_neirong won't update. The intent from getNextStartedActivityForResult is what receiveResult matched to the request code, so Screen.back has to keep that pairing.

The existing assertions already pin the behaviour. After returning from the type picker, tv_type must read 石材求购. After returning from drafts, et_neirong must hold 雅士白边角料便宜处理 and the type must again be 石材求购. If any of these fail after the switch, the result isn't being passed back. I'll run the whole class, plus anything that might have referenced nextWhenStarted or denyLocation.